On the fee-income screen, clearing the name search box still filters by the old name, so the full list never comes back. Also, when a query returns no records, the list keeps showing stale rows from before instead of showing empty. Both should reflect the current search.

The afterTextChanged listener on mEt assigns name only when the text is non-empty. Once the user deletes the text, name keeps the previous value, and the next request still filters by it. I'll add an else branch that resets name to an empty string. The next request should then go out without a name filter, though I still need to check how an empty name is sent.

In the response handler, xcsfInAdapter.setNewData(list) runs only inside the check that the records are non-null and non-empty. If a search matches nothing, the adapter is never refreshed. It keeps showing whatever it last held, even if list was cleared before the request, which I should confirm. Moving setNewData after that check, but still inside the success branch, makes an empty result clear the screen, while mTvAllmoney updates as before. Tests should check that clearing the box and searching again returns unfiltered results, and that a search with no matches leaves the list empty.